Sport icons and names are looked up through a separate helper object with getter calls, scattered across adapters and fragments. The shared sport type should expose its icon and display name directly, so each screen, including the paged highlights list, reads them off the sport itself.

In `HighlightsPagingAdapter` the row binding calls `IconUtils.getVectorIcon(it)` inside `item.sport?.let { ... }` and passes the result to Glide's `load` before `centerCrop`, `dontAnimate` and `into(binding.ivSportType)`. The multiplatform entities package is getting a member-style accessor on the sport type. So I switch the import to the `vectorIcon` extension and read `it.vectorIcon` inside the same `let`. I keep the `let` shape, not `item.sport?.vectorIcon`, to match the sibling adapters making the same swap. A null sport still hands `null` to `load`, which is the existing behaviour for rows without a sport.

Every other `IconUtils` caller moves together: the videos and related highlights adapters, the facility holders, the broadcast center menu, club manager profile and more fragments. The facility holders, club manager profile and more fragments also switch to `nameToDisplay`. I still need to check whether anything else references `IconUtils` before that helper can go. A test should pin that a row with a sport loads the same drawable as before, and that a row with a null sport loads nothing into `ivSportType` without crashing.